The UI code still converts dp values to pixels through `getDp`, sometimes as `getDp(n)` and sometimes as `n.getDp()`. That reads poorly and is inconsistent from file to file. We want every dp literal in these views, including the sign-in calendar top view, written in the project's single shorter form, with no change to sizes or spacing.

In this view, `getDp` from `com.obnotro.base.ext` converts dp to pixels in two places. One is the 2dp drawable padding on the points view. The other is the 15dp start margin on `pointsValueView` inside the constraint set. Elsewhere the same helper shows up as a receiver call (`10.getDp()`), so the codebase mixes two call shapes for one idea. The base module provides a `dp` extension property that reads like a unit suffix, and the neighbouring views (`JoinLimitationItemView`, `SubmitOrderPriceInfoCard`, `PopupPaymentUI2`) are moving to it. I want this file to match them.

The move is mechanical. I swap the import to `com.obnotro.base.ext.dp`, write `2.dp` and `15.dp`, and keep the `.toInt()` calls, since both call sites take an Int. I am assuming `dp` returns the same Float as `getDp` did; that needs a check in the base module so no pixel value shifts. I leave the gravity and chain comments alone. If a stray `getDp` remains anywhere in the file, it will no longer compile once the import is gone, so a compile is the first check. A screenshot or layout test should confirm the 2dp and 15dp pixel offsets are unchanged.